Signal loading for the Meta bidding banner asks the bidder token provider for a token before it checks whether an activity is available. Fetching the token with no activity probably fails or gives a meaningless result. Loading should confirm an activity is present before any token work starts. The empty-token failure should be reported only when an activity exists.

Right now `loadSignals` calls `BidderTokenProvider.getBidderToken(activity)` first. If the token is empty, it calls `signalsDelegate?.didFailToCollectSignals` with "Failed to load signals: bidder token is empty". Only after that does it check `activity == null`, log "Missing activity" at debug level, and return. So a missing activity is passed straight into the token provider. What happens there probably depends on the provider's handling of null and still needs a look. The outcome also depends on order: with no activity, an empty token reports a failure, but a non-empty one returns with no notice at all.

I am moving the existing activity guard, with its log and return, to the very top of `loadSignals`. That way the token provider and the later options lookups run only when an activity exists. I am moving the guard rather than adding null handling around the token call, which keeps a single early exit. The guard still returns without notifying either delegate, as its comment says. Whether that should also report a failure is a separate question that deserves a look. Tests should check that a null activity never reaches `getBidderToken`, and that an empty token with a valid activity still triggers the failure callback with the same message.